The login jobs test asserts some things the app is not required to do and misses some things it is. It expects the agreement page's back button to finish the page, and it expects binding a phone to issue a new token. Neither is a stated requirement, so a correct app could fail on them. It does not check that a server version equal to the app's own (51) produces no update popup, or that an already-answered prompt is not shown again. It also does not check that the kicked-out popup says the account logged in on another device. The test should pin only the required behaviour.

The test currently opens the user agreement page, waits for the body text and checks the title. It then taps `img_finish` and asserts the page is finishing. In the bind-phone step it compares the stored token with the user's token, which is fine. It also asserts with `assertNotEquals` that the new token differs from the old one. Both extras go past what the job requires. Whether the close button finishes the page, and whether the server rotates the token on bind, are details a valid app can do either way. I am dropping those two assertions and the now-unused `assertNotEquals` import. The checks that matter stay: the agreement content and title, and the stored phone and token matching the user.

The update-check scenario covers an older server version and the back-key exit. It never covers a server version equal to the app's. I will set the stub store's app `versionCode` to 51, the seed value, and start a fresh `MainActivity`. I want to prove that nothing appears. To know the startup requests have actually run, I null `ConfigUrl.IMGURL` and wait for it to be filled again.

Absence cannot be waited for directly, so I sleep briefly and then run one more `TestServer.waitFor` pass to drain pending work. After that I assert that `LoginUi.get(pop, same)` is null, meaning no update popup on this activity. I also assert that `ShadowDialog.getLatestDialog()` is still the earlier `notify` dialog, so the prompt the user already answered is not raised again. The short sleep is a trade-off: a very slow response could still slip past it. A positive signal such as `IMGURL` reduces that risk.

The forced-logout test shows the popup and taps logout, but it never reads the message. I will assert that the `tv_logout_content` text contains "在别的设备登录". That way a generic or empty popup no longer passes. The relogin intent check afterwards stays as it is.